The Subversion adapter's UI tests label their Javadoc comments with codes like "J05", "J27" and "J28". These codes come from a list that a reader of the tests cannot see, so they tell the reader nothing. I want the test comments to describe the user-facing behaviour on their own, without the codes, so the suite reads clearly to anyone maintaining it.

In AdapterFeedbackTest the class comment starts with "J05, J27, J28:". Each test comment starts with its own code: J05 for the busy bar and its Cancel, J27 for the information panel, J28 for Clean Up clearing a leftover lock. The sentence after each prefix already says what the test checks, so the prefix is noise that points to an outside list. I'm removing the prefixes rather than expanding them into links or references, because that would keep the dependency on something the tests don't carry. Where a prefix stood in front of a lowercase sentence, I capitalise the first word so the comment reads as ordinary prose.

The same prefixes appear in the sibling test classes: FileOperationsTest (J23–J25), RevisionsTest (J32–J35), CommitWindowTest (J36–J40, including the two test comments that share J40) and MenuActionsTest. I'll change those in the same way so no class keeps the old style. Only comments change here, so no test behaviour moves and no new test is needed. The suite should still compile and pass as it does today.